Both login paths (plain login, and third-party login that comes back with type 1 for direct login) cache the token, user and has-password flag whenever the call succeeds, even when the response has no user info. In that case the screen reports RESULT_CANCELED and sends no refresh broadcast, yet a token is already stored. The app is left half logged in: other screens may read a token with no user behind it. A response without user info should leave the cache untouched, while a complete response should still be cached before the broadcast and navigation.

In the plain login onSuccess, UserInfoCache.putToken, putUser and putHasPwd run before the check on result.getUserInfo(). Only the broadcast of "job_login_refresh" and setResult(RESULT_OK) depend on that check. The comment there even says a response without user info "still stores the token". The direct-login path under result.getType() == 1 has the same order: it caches first and checks after. So a null-user response writes a token, a null user and a hasPwd value, then cancels. That mismatch between the stored state and the reported result is the bug.

The simplest fix is to move the three cache writes inside the existing non-null branch in both places. They still run before sendBroadcast and before setResult, so receivers and the next screen still see the logged-in state. I prefer this to clearing the cache in the else branch, because clearing would wipe whatever session was cached before, and it would write and then undo state for no reason. With the writes moved, the null case simply leaves any earlier cache as it was. The hasPwd rules stay the same: in the plain path it is true for any is_password other than 1, and in the direct-login path it is true unless the string equals "1". The comments need rewording so they no longer say the token is stored without user info.

Tests should cover both paths. A response with null user info must leave the token, user and hasPwd untouched, report RESULT_CANCELED and send no broadcast. A response with user info must have all three cached by the time the broadcast fires, with hasPwd false for is_password 1 and true for 0, and false for the string "1" in the direct-login path. A type other than 1 must still go to the bind screen and store nothing.